The mood calendar's per-day record list should run on the shared timestamp adapter. Both kinds of mood record need to show their time in the same format. Tapping "查看全部" on a chat record should open ChatActivity with that record.

In this delegate the row time comes from adapter.run { data.createdAt.toString().formatTime() }. That only works while formatTime is a String extension declared inside the adapter. The sibling binder does it differently: it calls adapter.formatTime(...) on a MoodRecordAdapter. The list adapter is switching to TimeStampAdapter, so the two binders need one formatter they can both reach the same way. The formatter probably uses no adapter state, so I'll call TimeStampAdapter.formatTime(createdAt string) at class level in both binders rather than relying on an extension scope. I still need to confirm that TimeStampAdapter exposes it that way, for example through a companion. The file header also needs to stop calling it an extension.

Everything else in this binder stays as it is. tvFirstTime still goes through AppUtils.formatDate, and for type 2 a non-empty bubblePrompt still takes priority over other text. The Job 17 test should pin down a few things: the rows' tvTime text matches the formatter's output for createdAt, both record types render, and "查看全部" starts ChatActivity with the record.